Shortcut tiles need a remote badge that stays current, so the shortcut view-state builder can combine it with the image, app-badge and core-download states. Today the remote badge helper only holds the game sources, so tiles can show badges for stale source origins.

Today `RemoteBadges` only wraps `GameSources`. Its doc says it turns a game's remote offers and the source origins into a `RemoteBadgeState`, or null when there are no offers or the chosen offer has no actions. `BuildShortcutViewStateUseCase` combines its per-shortcut state from flows, and it calls `remoteBadges.flow(data.entity, …)` next to `coreDownloadBadges.isPersisted(data.entity)`. So I need a `flow(entity, offers)` that returns `Flow<RemoteBadgeState?>` and emits again whenever the source origins change. A one-off value computed at build time would miss those changes.

I build the flow through `RemoteBadgesFlowMap`, giving it `sources.offers` and the offers the caller parsed from the metadata extras. I keep `entity` in the signature so the call matches `isPersisted`, although the badge probably depends only on the offers for now. The null cases still need to hold: an empty offer list, or a chosen offer without actions, should emit null. A test should pin down that null emission and a fresh emission after an origin change. Koin must also register the use case so the new badge path is actually reached.